The shared helper that converts employment status, gender, category and patient class codes has one-letter method names on a class whose name says nothing about its job. Calls such as `v_2.o(...)` are hard to read and review. The helper and its methods should have names that say what each one does.

Here `VerificationItem` checks that the employment status value is not empty, then turns it into its integer code with `v_2.o`. The same class is used across the project: `v_2.u` maps an organization type code to a category, `v_2.t` validates a category, `v_2.v` gives the type code for a role, `v_2.L` and `v_2.K` parse and validate gender, `v_2.r` maps a patient class, and `v_2.E` produces phone-class text. What each does is clear only from the calling context. I'm renaming the class to `CodeTables` and giving each method a descriptive name, such as `employmentStatusCode`, `categoryOf`, `checkCategory` and `genderCode`, in place. I'm not adding wrappers, because that would leave two names for the same thing.

This has to be a pure rename, with no change in behavior. The empty-value `IllegalStateException` must still be thrown before the conversion runs. Every call site needs updating. That includes Java and Kotlin imports and the fully qualified references in `EntityIdentity` and `JoinAsFragment`, which an import search alone would miss. I'll search the whole project for leftover `v_2` uses. The check is that everything compiles and the existing conversion tests still pass unchanged.